When the video project screen is recreated, for example after a configuration change or after the process is restored from saved state, the plan detail page misbehaves. A fresh fragment gets added on top of the one the system restores, and the restored fragment may end up with no container to go into. Recreation should bring back a single working page, the same one the user was looking at.

Right now onCreate builds a FrameLayout, gives it a fresh id from View.generateViewId(), and always creates and adds a new PlanDetailFlutterFragment from the intent extras. When the activity is recreated, the fragment manager restores the old fragment and tries to put it back into the container id it remembers. That id was generated in the previous instance, so it probably won't match the new container. On top of that, a second fragment is added anyway. That second fragment is the duplicate page and lost state.

I'll keep the generated id in a field and save it in onSaveInstanceState. On restore I'll read it back and give the new container that same id. When savedInstanceState is not null, I'll skip creating a new fragment and look up the restored one with findFragmentById(containerId), so the fragment field still points at the live instance. I'm choosing this over a fixed resource id because the layout is built in code. A test should rotate the activity and check that exactly one fragment is in the container and that the fragment field is not null.